In the product list, a failed filter or search request leaves things in a bad state. The next page that loads is added below the previous query's items instead of replacing them. The load-more spinner also never stops when a request fails or returns a false result. Both should be fixed so the list shows only the current query's products and the spinner always ends.

Today `onFailed` shows the error toast, resets `shuaxin` to false, and ends the refresh. As I read it, `shuaxin` marks that a restart is pending and that the next successful page should clear the list. Resetting it on failure throws that pending clear away. A later pull-up then calls `onLoadMore`, which requests `ye + 1` and appends that page to the old query's items. `ye` only moves when a response arrives, so the page number still belongs to the old query too. There is a second problem: neither `onFailed` nor the branch where the request-80 result is not true ever calls `finishLoadMore`, so the footer spinner keeps spinning.

My fix is to leave `shuaxin` alone on failure and make `onLoadMore` ask for page 1 while it is still set. The next successful response then replaces the list. I could reset `ye` instead, but that would not keep the clear-on-success behaviour. Both the failure path and the not-true branch will call `finishLoadMore(false, true)`. I still need to confirm where `shuaxin` is cleared on success, so a page-1 request does not loop. A test should cover two cases. First, a failed search followed by a pull-up should request page 1 and replace the items. Second, a false result or a failure should stop the load-more spinner.